After I favourite or unfavourite a mosque on the detail screen and come back, My Mosque still shows the old list of favourites. It should re-read favourites from the database whenever I come back from the detail screen, so the change I just made appears.

Right now MyMosqueFragment registers its activityResultLauncher as a field initializer. In the callback it clears the list adapter and re-reads favourites only when the result code equals Activity.RESULT_OK. The detail screen probably never sends RESULT_OK back. MapViewFragment's launcher is being changed to say that the detail screen returns result code 2 on every way out. So the refresh branch here never runs, and favourites changed on the detail screen stay stale. The fix is to compare against 2, the same value the map fragment will use. I am not making the detail screen send RESULT_OK, because the map fragment will expect 2 as well. I also update the Javadoc so it describes code 2 instead of RESULT_OK.

Since 2 is a magic number shared with the detail screen and the map fragment, a shared constant would be tidier later. I am leaving that out for now. If the user backs out without changing anything, the callback now still reloads. That is harmless, just an extra read. A test should open a mosque from My Mosque, change its favourite state, return, and assert that the list reflects the change. To do this, the test launcher needs to deliver the finished activity's result code to the screen below it.